The cashier test suite does not yet cover paying by bank card. The main spot-pay screen takes a card number, expiry, CVV2, holder name, ID number and the card's mobile, then sends an SMS code that must be entered before the order is paid. We need tests proving three things. A bad card number is refused. A wrong code leaves the order unpaid. The right code settles the order and credits the merchant. The two older screens, the legacy card form and the SMS pay-link screen, also need coverage showing they still pay or send through the same server calls.

The test class already drives the keypad through a merchant login, types an amount, turns to a page, and follows the started activity. It then checks the screen and the server-side order, and `assertCredited` confirms the merchant's balance. Earlier tests end at section 18 with the order number shown as "OF" plus the sn. Bank-card payment is the next section. Nothing pins down its behaviour yet, and the card flow has more moving parts than the earlier ones: a card check, an SMS code, and a submit step.

For the main path I log in a fresh merchant (13911000007), type "2000", and open page 0. That is the page that starts `SpotPayActivity`. The form has six fields, and the card number, expiry and CVV2 will be filled again on another screen. So I write a small `card` helper that takes the activity, an array of field ids and the card number, and fills number, expiry "1230", CVV2 "123", holder, ID number and mobile in that order. Passing only the first three ids lets it serve the legacy form, which has no name or ID fields. The server probably validates the card number by checksum. I use 6222021234567890128 as the good card and 6222021234567890127 as the bad one, a one-digit change. The bad number must produce the toast "银行卡号有误". The bank name field should still read "中国工商银行 借记卡", since the issuer is still recognised from the prefix.

The SMS code should not be hard-coded. I read it from `Cashier.of(server).payCodes` keyed by the order sn, so the test proves the code belongs to this order. For the wrong-code case I must type something guaranteed to differ. I type "000000", or "111111" if the real code happens to be "000000". After submit I wait for "验证码错误" and assert the order status is still "0". Then I enter the real code and wait for the activity to finish. At that point I expect "支付成功", status "1", and a credit of "20.00". Waiting on toasts and `isFinishing` through `TestServer.idleUntil` keeps the test independent of network timing.

The legacy screens take their order from intent extras, not from the keypad. So I need an sn created the normal way. A second helper builds the keypad, types the keys, turns to page 2, and returns the "sn" extra of the started `QRPayActivity`. `YBPayActivity` gets sn, money, order_type "2", a title, and `ApiUrls.yeepayFtfWapUrl` as pay_url. I fill its first three card fields and its phone, then press next. It should finish with "支付成功" and the order marked paid. It is another merchant (13911000008), so the card path runs once more on fresh data.

`MSGActivity` covers the pay-link flow. First a ten-digit phone must be rejected locally with "请输入正确的手机号". Then a valid number finishes the screen with "短信已发送". I check the last entry in `Cashier.of(server).sms`: it goes to that number, and its text contains the server URL plus "pay?sn=" and the order sn. That ties the link to the right order.

These tests rely on the fake server exposing `payCodes` and `sms` as I use them. They also rely on the layout ids the tests name existing. I need to confirm both before running. No production code changes as part of this.